Saving call forwarding from the "my line" screen sends the wrong data. The save step takes a line environment and an unconditional/busy/no-reply set of values. It also records the no-reply number as the current forwarding number even when nothing was given for it. The screen works in forwarding modes: voice mail, another number, choose per case, or none. In "choose" mode, phone off, busy and no answer are each set separately. Saving should send exactly the mode and the case values the user picked. Cases that do not apply should be allowed to be empty. Afterwards the screen should reflect what was saved, so a reload or a wait-time change does not lose the no-answer number.

Today the save step receives an Environment plus a line number, and every unconditional, busy and no-reply status and number as non-null values. It passes them to saveCallForwarding. Then it sets forwardingType from the Environment and forwardingNumber from noReplyNumber. The fetch path, by contrast, now works in ForwardingChoice and maps the server's allStatus name onto it. So forwardingType is probably getting two different kinds of value. Also, in modes like voice mail, another number or none, there is no real busy or no-answer data to send, yet the signature forces callers to make some up.

I want the save step to mirror the screen's model. It takes a ForwardingChoice and an optional other number. It also takes optional phone-off, busy and no-answer status and number, and an optional wait time, all named the way the view model names them. Then it stores forwardingChoice in forwardingType. I could keep the old parameters and convert inside, but that leaves the Environment concept nowhere else in the flow, and it hides which case is which. The no-answer number only updates forwardingNumber and the new currentNoAnswerNumber when it is non-null. That way, a save that does not touch that case does not wipe the last known value the wait toggles re-save with. A new launch job runs this save and then the fetch, so the screen reloads from the server.

saveCallForwarding's signature has to change to accept the choice and nullable values. Its implementation still needs a look. A test should pin down three things: forwardingType equals the passed choice, a null noAnswerNumber leaves both number fields untouched, and a non-null one sets both.